The `onReceiveResult` overrides in our view models name their first parameter `ReqType`. That capitalised name breaks Kotlin naming conventions, reads like a type rather than a value, and sits oddly next to the lowercase `response` parameter beside it. It makes the long tag-dispatch blocks harder to scan. We want the parameter renamed to a conventional lowercase name, the same in every view model that implements this callback. How results are routed, parsed and passed to observers must not change.

In each of these view models, `onReceiveResult` takes the request tag as `ReqType` and a Retrofit `Response<*>`. It first asks `onReceiveSuccessResult` whether the base class has handled the reply. If not, it walks an if/else-if chain that compares the tag against `Request` constants, converts the body with `RetrofitConnect.getInstance()?.dataConvertor`, and then calls `setChanged()` and `notifyObservers`. In the product detail model, the first branch is different. It matches tags that start with `PDP_RECOMMENDATION` followed by an underscore, splits the tag on `_`, and notifies observers only when there is more than one part. The `GETCART` branch reads session headers before it parses the body. None of this logic is the problem. The issue is only the parameter name, which is PascalCase and looks like a class reference every time it appears in a comparison.

I am going with `request`. It is short, it is lowercase, and it doesn't clash with anything nearby. `requestType` was the obvious alternative, but the live TV view model already sets a `requestType` property on the converted `CurrentlyOnAirResponse`, and the product detail model has a local `typeRequest` from the split. A parameter called `requestType` would sit right next to both and invite confusion. `reqType` would only fix the casing and keep the abbreviation. I also still need to check the parameter name in the listener interface that declares `onReceiveResult`. If it differs from `request`, Kotlin probably warns that the override names the parameter differently, and the interface itself may be worth aligning.

The rename touches every use inside each method body, not just the signature. That includes the `startsWith` and `split` calls in the recommendation branch. It also includes the product list view model, where the tag is assigned to `dataConversionModel.responseType`. A rename that misses one use would fail to compile, so that part is self-checking. The subtler risk is shadowing. If any of these classes has a property or outer-scope value already called `request`, the parameter would hide it inside the method. I need to look through each class before renaming, because any code in the method that meant the property would silently switch to the parameter.

Several other view models implement the same callback. I want all of them changed together so the name stays consistent across the project. I should also search for calls that pass this argument by name as `ReqType = ...`. Calls made through the interface type probably use the interface's own parameter name, but calls made on a concrete view model would break, so I need to confirm there are none.

Some edge cases have to survive unchanged. A tag that matches no branch still notifies nobody. A recommendation tag with no second part after the split still produces no notification. A null conversion still reaches observers as null, and in the review-rating branch `convertToModel()` is still applied through a safe call. The header reads in the cart branches stay where they are.

Since behaviour must not change, compiling cleanly is the main check. A focused test of the product detail dispatch would still be useful to pin down the behaviour. It should cover four things: a recommendation tag with a suffix notifies observers, an unsuffixed recommendation constant goes to its own branch, an unknown tag produces no notification, and a reply the base class reports as handled goes no further.